In the scheme terms bottom sheet view model, the page stream is a Flow that repeats every write, even when the page stays the same. Java and binding callers also cannot read its fields directly. It should behave like the Platinum benefits page state: observable LiveData that emits only on real page changes, with plain fields.

Right now `pageNumber` is a `MutableLiveData(1)`, and `pageNumberFlow` is built from it with `asFlow()`. That Flow passes on every value set on `pageNumber`, so setting 1 while it is already 1 still emits. It is also a Flow, not LiveData, so anyone reading it has to collect it. `PlatinumBenefitsViewModel` already solves the same problem with `pageNumber.distinctUntilChanged()` exposed as a `@JvmField`. I'll follow that pattern here and mark both fields `@JvmField`, as the other view models in this sweep do.

I'll keep the name `pageNumberFlow` so existing references still compile, even though the name no longer matches the type. Any caller that collects it as a Flow probably has to switch to observing it, so I need to find and check those uses. The `asFlow` import goes away. A test should pin down three things: the initial 1 is delivered once, setting 1 again delivers nothing, and setting 2 delivers 2.